The admin users list does not compile against the current shared card component, because the card no longer accepts the parameter names this item still passes. Each user row needs to keep showing the @username line with the optional email below it, plus the role-toned leading badge.

AdminUserItemContent builds each row through ItemCard. It passes the "@username" text, with the email on a second line when it is non-blank, as `subtitle`, and it passes the badge lambda from userTitleContent as `titleContent`. The shared card now exposes those slots under the names `body` and `extra`, so this call site has to follow. I am only renaming the two named arguments. The values stay exactly as they are: the same string concatenation and the same userTitleContent call, which takes the nickname with the username as fallback, plus the user object. The title and the role chips, including "super" mapping to Chip("超级管理员", Tone.BAD), are unchanged.

I keep named arguments rather than switching to positional ones. That way the call stays readable and cannot quietly bind the wrong slot if the parameter order shifts. Other ItemCard callers probably need the same rename, and I should check each of them.

A test should pin down two cases. A user with a blank email renders only "@username". A user with an email renders the email on its own line.